The login screen decides whether to hide the register button and register text by comparing the build's flavor string through a magic hash literal. Nobody can tell what it checks without computing the hash. The flavor check should read plainly while keeping the same hide/show behavior.

Right now LoginActivity takes "HSVPN_GTB".hashCode() and matches it against -1282159713 to set the visibility of btnRegister and textRegister. The same pattern appears in the GlobalConstant static block when it picks the agency "gtb". The number tells a reader nothing. To verify it, someone has to work out the hash. Any later flavor added this way would need another opaque literal that could easily be wrong. Kotlin's when and Java's switch both accept strings directly, so the hash step can go. The branch then names the flavor it is checking.

The constant string stays as it is, so each build still behaves the same way. Both register controls must keep the identical check so they hide or show together, and the comment should say "flavor" instead of "hashed string". A test should pin down that with this flavor both controls are INVISIBLE and the agency resolves to "gtb".